V2XModule's public API carries two GPS pass-throughs, offerGpsInfo and updateCurGpsInfo, that only forward to the running service. The module's public surface should not expose these raw position hooks. Callers and tests that feed fixes should talk to the service directly.

Today V2XModule reads the v2xServices field into a local. offerGpsInfo returns false when the service is null and otherwise returns what V2xServices.offerGpsInfo returns. updateCurGpsInfo does nothing when the service is null and otherwise forwards to V2xServices.updateCurGpsInfo. Neither adds any behaviour of its own, so they only widen the module's facade. The read-only getCurGpsInfo stays. I am dropping both forwarders rather than keeping them deprecated, because the only callers I know of are tests.

The tests have to move to the service. NaviWarnActivityTest's drive helper should take the ServiceController<V2xServices> and call service.get().offerGpsInfo on every iteration, and its now-unused V2XModule import goes. V2XModuleTest should assert on service.get().offerGpsInfo instead. Any app code calling either method through V2XModule still needs a search before this goes in. The tests should still show that an offered fix reaches the around, collision, light, web message and notice listeners.